The remote config setup in the computer-opponent game, and the helpers it shares, is hard to read and maintain. It refers to the config object, its settings and builder, the settings-update task, and calls such as reading a long value, activating, and fetching-and-activating through short, unclear names like `f`, `k_2`, `e_2`, `b`, `a`, `d` and `c`. Anyone touching how the bingo level or version is read has to guess what each call does. I want every place that uses this config to call it by descriptive remote config names, with identical runtime behaviour.

Right now `setupConfig` gets the shared config from `AppUtils.getRemoteConfig()`. It builds a settings builder, passes it through `ConfigSettingsInit`, which leaves the defaults alone, and wraps the result in a settings object. It then runs the settings update on the config's executor through `Tasks.call`, calls the activate method, and sets the level from the long value under "bingo_level". Last, it starts a fetch-and-activate whose completion listener is tied to the activity. `onConfigFetched` reads "bingo_level" again, but only when the task succeeds. None of this logic is wrong. The trouble is that every name involved (`f`, `k_2.a_2`, `e_2`, `.b(...)`, `.a()`, `.d()`, `.c`) says nothing about what it does.

I want to replace these names with the descriptive remote config API names: `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings` and its `Builder`, `ConfigSettingsUpdate`, `getLong`, `activate`, `fetchAndActivate` and `executor`. I'd rather do this than add typealiases or comments over the old names, because aliases would keep the unclear identifiers in the shared types. This has to be a straight rename, so each mapping must be exact. `b` becomes `getLong`, `d` becomes `activate`, `a` becomes `fetchAndActivate`, and `c` becomes `executor`. If I swap activate and fetch-and-activate, the level would be read at a different time.

The types are shared, so other files have to change together. `AppUtils` holds and creates the single instance. `RemoteConfigHelper` does the same setup and reads "version". `ConfigSettingsInit` and `RemoteConfigSettingsInit` take the builder, and the latter casts an untyped argument to it, so that cast must name the new builder type. I should still check whether any other callers use the old names. For tests, I'd check that the level comes from "bingo_level" before the fetch and again after a successful fetch, that a failed fetch leaves the earlier value in place, and that "version" is handled the same way.